The make-QR screen no longer builds against the project's current helpers. It still reaches the clipboard, input method, content resolver and root view through the old property-style extensions, and it reads the vCard stream from the view model through a getter call. Its expand/collapse animation also goes through a helper whose name (M20) is unclear. The screen should build again and behave as before: paste detection, closing the keyboard, contact import, the animated panel change, and focus returning to the window on resume. The code should also say plainly what it does.

Right now MakeQrFragment imports `clipboardManager`, `contentResolver`, `inputMethodManager` and `rootView` as extension properties. It calls `makeQrViewModel.getVCardString()` and animates layout changes with `M20.a(it as ViewGroup, null)`. These names no longer match what the rest of the project exposes. The fragment probably should use the getter-style extension functions `getClipboardManager()`, `getInputMethodManager()`, `getContentResolver()` and `getRootView()`, and read `vCardString` as a property on the view model. I still need to confirm that those functions exist in the extension package with the same receivers: activity for three of them, and the fragment itself for the content resolver.

For the animation, `M20.a(viewGroup, null)` is called right before the displayed data changes. That matches what `TransitionManager.beginDelayedTransition` does. Passing null means the default transition runs, so I'll call the androidx transition API directly rather than keep an unclear wrapper. I'll keep `it as ViewGroup` and the `view?.let` guard, so nothing runs when the view is gone.

Two spots need care. In `closeIme`, `view?.rootView?.windowToken` uses the platform `View.rootView` property, not the activity extension. It has to stay as it is, even though the import of the `rootView` extension goes away. In the activity-result path, I'm changing the right side of the local `val contentResolver = contentResolver`. With the property extension gone, the right side would now resolve ambiguously or to nothing, so it becomes `getContentResolver()`. The null check that follows stays, because a detached fragment can still yield null. The `with(activity!!.getClipboardManager())` block keeps its logic. Only the first clip item's text is read, and a clip with no text offers no paste.

Nearby files move to the same style. A result fragment is built via `MakeQrResultFragment.getInstance`, `fullAddress` becomes a property, and `maxBy` is replaced with `maxByOrNull`. So this is part of one pass over how the helpers are named, not a change in behaviour. A test should cover a few things. Clipboard text shows up as a paste option. Returning from the contact picker with a vCard adds the preview fragment. Toggling a panel still animates. After `onResume` the activity's root view holds focus and `isPause` is false.